The video time-range picker, which sets when a selected text overlay appears and disappears, is out of step with the rest of the edit screen. It still reaches the preview through an old binding name. It also reads the video length by treating the player as an activity, which the player is not. As a result the picker cannot be relied on to build or run: it may crash, or set wrong limits, when it is opened for a selected text. It should read the length straight from the player and use the screen's current preview so that start and end times can be trimmed.

Right now VideoTimeRangePicker reaches the preview through activity.getBinding().editorView. It uses that to get the selected text image view, rebind the transition in editLayout and restore the toolbar tools. Everywhere it needs the video length it writes ((BaseActivity) this.player).getDuration(). That covers the picker limits in updatePickers, the fallback for an end time of 8640000 (the value that marks an unset end), and the start and end fractions that feed VideoTimeRangeView. The toolbar click listener that opens this picker hands it the activity's ExoPlayer and reads the duration directly with player.getDuration(). So the player is probably an ExoPlayer, and casting it to BaseActivity would throw as soon as any of these paths runs. The screen's binding now calls the preview previewLayout, and the same listener uses that name, so editorView no longer lines up with the layout.

My fix is to call this.player.getDuration() directly and drop every cast, and to switch the three preview calls to previewLayout. I'm not going to add a duration getter to the activity and keep the cast. The player object already has the number, and the listener already reads it that way, so both places stay consistent. I'm also changing the listener field from ActivityListener to PositionPickerListener. I still need to check that whoever assigns picker.listener passes something of that type.

The arithmetic stays as it is. updatePickers still divides the duration by 1000 as a long before Math.floor, so 125400 ms gives 125 s. Sixty seconds or less still counts as zero minutes, and in that case the second picker is capped at the total seconds. The 8640000 sentinel is still swapped for the duration. It's probably worth checking what getDuration returns before the media is prepared, because the fraction calculation divides by it.

A test should open the picker with a player whose duration is 125400 ms. It should confirm that no cast exception is thrown, that the minute picker maximum comes out as 2, and that an end of 8640000 is replaced with 125400. It should also check that the start and end positions on VideoTimeRangeView equal the transition times divided by the duration. Finally, it should confirm that closing the picker with a selected text brings the toolbar tools back through previewLayout.